The proximity setting is never read back: loading preferences leaves the proximity option at its default, so the user's choice appears lost. Startup also lacks a way to warm up the digit drawables and the shared executors before the first page, so that page pays the cost. Preference loading should not rely on the unclear `x.b` helper to find the preferences file.

Right now `getPreferences` opens the SharedPreferences file by the name that `x.b(context)` returns. That name is unclear, and it is the only reason the `androidx.preference.x` import is here. The default preferences file is named after the package with a "_preferences" suffix. Building that name directly from `context.getPackageName()` keeps us on the same file without depending on the odd helper. `loadPreferences` copies most checkbox values into `CounterPreferences`, but "cbProximity" is never copied, so the setting always comes back at its default. I'll read it with a false default, which matches the other off-by-default switches like "cbChronometer". A missing key on a fresh install then keeps the feature off. I'm assuming `CounterPreferences` already has a `setCbProximity` setter; I need to check that.

The startup task is being changed to call `CounterApp.initResources()` and `initServices()` after the TextToSpeech setup, so those statics have to exist. `initResources` fills both digit drawable maps through `getDigitDrawables` and `getAltDigitDrawables`. `initServices` touches `AppExecutors.getInstance()` so the first submitted task doesn't have to create the executors. I'm not putting this work in `onCreate`, because the init task probably already runs off the main thread.

A test should write "cbProximity" = true into the package-named preferences file and check that `getPreferences` reports it. It should also check that an absent key gives false.